The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. DialogueProductViewBinding is one of them, and the pattern recurs across many other bindings. The IDs should resolve through R.id so the bindings refer to the layout IDs the app actually declares. That keeps the code consistent and lets binding find its views reliably.

DialogueProductViewBinding's bind method walks a labelled missingId block. For each of six views it stores an ID in id, calls rootView.findViewById, and breaks out on null. Those six are closeImageView, imageIndicator, imageListLayout, imageViewHome, imageViewHomeLayout and imageViewpager. Every ID currently comes from R.id_2. It is unclear why that nested class is used instead of R.id. The layout IDs are probably declared under the standard R.id, so R.id_2 is the odd one out. The fix is to point every lookup at R.id.<name> and keep the view names, types and order as they are. A mapping layer or a renamed class would just hide the inconsistency.

The same substitution has to be made in every other binding that uses R.id_2. That includes the ones that pass the ID inline to findViewById, such as RippleScreenBinding, and the single-view bindings that throw directly. After the change I should search for any leftover R.id_2 references and confirm the project compiles. A test should inflate each layout and call bind. It should check that all the fields are non-null, and that removing one view makes bind throw naming that view's ID.